The test harness can log in but has no way to open a feature from the dashboard the way a user does, by tapping its tile. Tests should be able to pick a dashboard service by its visible name and open it, and fail clearly when no tile has that name.

Today AppHarness offers a login step that confirms the dialog and waits for the login status to become 1, and a helper that hands a picture back to a screen as the camera app would. Nothing yet drives the dashboard itself. The services sit in a RecyclerView, rv_services, and each tile shows its label in tv_name1. The clickable part is view1, so clicking the row root probably does nothing. Matching by visible label instead of by position keeps tests stable if the tile order changes, and it mirrors what a user actually reads.

I walk over the laid-out children only, so a tile that has not been bound yet can't be found. That is fine for a short dashboard, but a longer list would need scrolling first. If no child matches, I throw an AssertionError that names the missing tile, so a test failure points straight at the label. This needs imports for View, TextView and RecyclerView. A test should tap a known tile and check that the expected screen opens.